The recommend header callback does not build against the current drama SDK and project utilities. The SDK's callback interface now takes a type argument, and the header cover needs loading through the project's own image loader the way other screens do. This has to be fixed so the header drama and its cover still appear.

HeaderDramaCallback implements IDJXService.IDJXCallback without a type argument. It casts the result to a list of DJXDrama, stores the first item in fragment.firstDrama, and fills in the cover, title and description. For the cover it calls ImageLoader.loadRoundImage with radius 20. The other callbacks that feed RecommendFragment are moving to IDJXCallback<Any>, and the new episode adapter calls ImageLoader.load with the context, URL, view and a radius. I'll follow both patterns here. I'm keeping Any, not List<DJXDrama>, so the safe cast and the isNullOrEmpty guard stay as they are. A null or empty result still leaves the header untouched and skips the grid request.

Switching to ImageLoader.load with 20 as the last argument should keep the rounded corners. I still need to check that the util's load really treats that argument as a corner radius and not as something else. Any other remaining callers of loadRoundImage probably need the same update. A test should check two things: a non-empty list sets firstDrama, the title and the description, and an empty or null payload changes nothing.